On the finished patrol tasks page (巡查任务), each task row has a map icon that opens the route screen. That screen should list the devices patrolled in the task whose icon was tapped. Today it probably does not follow the row: a task other than the first one does not show its own patrol records along the route. With more than one finished task, the map gives a misleading picture of where the inspector actually went. Each finished task's map should show the devices from that task's own patrol records, in order, below the task.

The finished page, PatrolTaskCompleteFragment, lists finished patrol plan records. The first task starts expanded with its devices, and later tasks follow it. Tapping a row's ivMap starts RiskCheckWayActivity, whose RecyclerView shows a header row for the task followed by one row per stop, each naming a device in tvDepName. My guess is that the route is not keyed to the tapped row. Either the click handler captures the wrong item, for example the expanded first task or a stale position, or the way screen loads records without filtering by the plan record id. Either way, only the first finished task's route would come out right. I still need to read the adapter's click binding and the way activity's loading code to confirm which one it is.

The fix I want is for the map click to pass the tapped task's record id, and for RiskCheckWayActivity to request /patrol_records for that planRecordId only. I prefer this to re-deriving the task from list position. The list mixes task rows with expanded device rows, so positions shift depending on what is expanded. Position-based lookup is exactly the kind of thing that breaks when a second task appears below an expanded one. The id is stable. If the activity already receives an extra, I only need to make sure the adapter sends the right task's id and not the first one's. I also need to check that the backend fake filters patrol_records by planRecordId, so the test actually shows the difference.

There are a few edge cases. A task might have a single record, so the route has only one stop. Several finished tasks might be listed while the first is expanded. The stop count should match that task's records and not the sum across tasks. Stops should keep the record order, so I compare them as an ordered list.

In the test, I add a second finished plan record ("门诊楼夜间巡检") with one patrol record ("门诊楼消防控制柜") to the store. Then I open the console, go to the inspection tasks, and wait for the finished list to settle. I check three things. The first task's map still shows 1号消防水泵 and 2号喷淋泵. The added row carries its own plan name. Its map shows only 门诊楼消防控制柜. A small helper taps ivMap, follows to the way screen, waits for the header plus the expected stops, and returns the stop names.